In an author's article list on the guide detail screen, tapping one of the author's other articles should open that article's own detail screen on top of the current one. Today that tap is not wired up. The same dispatcher's fallback for copying exceptions also depends on an internal coroutines helper, which it should not rely on.

In TaggedFunction, tag 3 passes the untyped callback and the Article to GuideArticleDetailScreen.openArticle, but that screen has no such entry point yet. I'll add it to the screen's companion as a @JvmStatic function that takes a Voyager Navigator and pushes a GuideArticleDetailScreen built from the article's five fields (id, title, featuredImage, categories, authorId). For tag 3 the captured value is the screen's Navigator, so I cast callback to Navigator at the call site rather than let openArticle accept Any.

The else branch handles tag 5 and every other unmatched tag. It calls ExceptionsConstructorKt.b from kotlinx.coroutines.internal, which is not public API. I'll inline the same behaviour and drop that import. It invokes callback on the Throwable and keeps the copy only if the copy's message equals the original's or equals the original's toString(); otherwise it returns null. Wrapping this in runCatching means a throwing constructor, or a result that isn't a Throwable, also gives null. Tests should cover four cases: a matching-message copy comes back unchanged, a toString-message copy is kept, a differing message gives null, and a throwing callback gives null. For tag 3, a test should check that the navigator receives a detail screen carrying the tapped article's fields.